The VPN status listeners still implement the old broadcast listener interface and push their "starting", "paused", "authenticating" and "waiting for response" messages through the connect view's older status-text entry point. Those listeners need to move onto the shared app-level intent receiver interface and route transient status messages through the connect view's pending-status path. That keeps every broadcast listener consistent with the rest of the app.

Right now VpnBroadcastListener implements IntentListener from the broadcast package. On several ConnectionStatus codes it pulls a localized string from the host activity and hands it to connectViewController.setStatusText. Case 8 shows the starting text. Case 3 shows paused and reports DISCONNECTED. Case 4 reports REPLY and shows authenticating. Case 5 reports NOREPLY and shows waiting-for-response. The sibling listeners, TextStatusReceiver, TextStatusListener, SpeedIntentListener and UptimeIntentListener, are all moving to app.listener.IntentReceiver, so this class has to move with them. Otherwise it won't fit whatever registry now expects the new interface. These messages are all in-progress states, so they belong in setPendingStatus rather than the plain text setter.

I'll keep the switch structure and every onVpnStatusChanged call and its order exactly as they are. Only the interface and the text setter change. Two of the siblings, SpeedIntentListener and UptimeIntentListener, also rename onIntent to onReceive, so this class's override probably needs the same rename. I still need to check its signature, because a mismatch would fail to compile. A test should send each status code and check that the right string reaches setPendingStatus and the right HmA.Status is reported. It should also confirm that the default branch does nothing.